In the insurance reminder screen, several names say something other than what they hold. The field bound to the registration-number input is called descriptionInput, even though its text becomes registrationNumber. The spinner row holder's text view is called dateText, but it shows a vehicle model name. A local selectedPlace is computed in submitReminder and never used. These mismatches make the reminder flow hard to follow and invite mistakes when someone edits it. Please make the names match their contents and drop the dead value. Behaviour should not change at all.

Right now InsuranceDetails binds R.id.edtEnterInsuraceDescription to a field named descriptionInput. In submitReminder its text is read into registrationNumber, while a separate reminderDescriptionInput feeds reminderDescription. Anyone reading "description" next to "reminderDescription" will assume the two are related, which they are not. The ViewHolder used by the spinner adapter has a TextView named dateText that is filled with VehicleData.availableModels[position], so it holds a model name, not a date. The layout id it binds to, txtDateValue, is also misleading, but renaming a resource id touches the layout XML too. I'm keeping that out of scope and changing only the Java identifiers.

I'll rename descriptionInput to registrationInput and dateText to modelText. I'll update every use in onCreate, submitReminder and the adapter's getView. The ViewHolder is a static nested class, so I need to check whether anything outside this class refers to dateText before renaming it. Probably nothing does, but the compiler will catch it either way.

In submitReminder, selectedPlace is set to an empty string and then to the spinner item's toString(), and it is never read. The insert call uses spinnerView.getSelectedItemPosition() directly to index VehicleData.availableModels. Deleting the local has no effect on what gets stored. Because getItem returns the position itself, that toString() was only ever the index as text, so nothing meaningful is lost. The comment in getItem refers to selectedPlace, so it needs rewording once that variable is gone.

The same kind of renaming is happening in other activities, where registration fields, dealer indices and saved-country values get clearer names. I want this file's names to follow the same convention, for example registrationInput here alongside registrationField elsewhere.

No logic, ids or strings change, so behaviour should be identical. A test would enter a registration number, date and description, pick a spinner position, and check that ReminderDbHelper.insertReminder receives the model at that index with the typed registration. It should also check that spinner rows still show the model names.